Several callbacks and helpers build log-style strings with a StringBuilder and then throw them away without ever printing them. This is dead code that looks like logging but produces nothing. It adds noise and misleads anyone reading the error and success paths. Remove it with no change in behaviour.

In LoadingCallback, onError builds a "code:" string from response.getCode(). After convertResponse returns, it builds an "esp body:" string from the body. Neither string is used. The success path does the same with "esp:" plus response.getBody() right after reading the JSON status. None of these builders calls toString or passes its result anywhere, so each statement has no effect. The same pattern shows up in BaseLoadingCallback, SocketManager, the key dialogs, several presenters, RemoteState and ToastUtils, so the cleanup should cover all of them together.

I could turn these into real log calls instead. That would change what reaches the logs, including raw response bodies, which is a decision beyond a cleanup. Deleting them keeps behaviour the same. The one thing to check is that no removed line has a side effect. The getCode, getBody and toString calls are plain reads, so they are probably safe to drop. A test should confirm that onError still reports a failure when conversion throws and the body is empty. It should also confirm that only a status of exactly "success" goes to the success path.